The view-binding classes call helpers with one-letter names like `Utils.f`, `Utils.e`, `Utils.c` and override `a(View)` on click listeners. Readers cannot tell what each call does. We want these bindings, starting with the withdraw wallet screen, to use names that say what they do, with binding behaviour unchanged.

In `WithdrawWalletActivity_ViewBinding`, the four field bindings for `mRvCashType`, `mTvDesc`, `mTvBalance` and `mEtMoney` go through `Utils.f(source, id, description, type)`. The name is unclear. The same binding for `tv_withdraw` already carries a comment saying `findRequiredView` fails at once when the view is missing. So the descriptive helper names are the ones people already reason in. I am renaming the calls to `Utils.findRequiredViewAsType` and keeping the same arguments. The id, the "field '…'" description and the target class stay exactly as they are, so any error message stays the same. I am not writing wrappers or aliases, because a second name for the same helper keeps the confusion alive.

This only works if every caller moves at the same time. That covers `ChangeAddrActivity`, `PriceInputActivity`, `DebugSettingActivity`, `TaskListActivity`, `OrderListFragment` and `HomeFragment`. `PriceInputActivity` also needs `e` renamed to `findRequiredView`, `c` to `castView`, and `a` to `doClick` in `DebouncingOnClickListener`. The rest of this file, such as the withdraw click wiring, probably needs the same renames and still needs a look. The build compiling against the renamed `Utils` is the main check. A test that inflates the layout should confirm the fields come out non-null and of the right type.